Our grid-bag layout helper has two entry points that do the same job under different names: `add` takes the container, its layout and the component, while `place` takes only the container and the component. Panels such as the call sheet, horizontal schedule, calendar print and rights panels mix the two. That makes the panels harder to read and leaves people unsure which one to use. I want a single, clearly named way to add a component with its grid constraints, used the same way in every panel. Every panel's layout must look exactly as it does now.

Right now the call sheet panel builds its layout by calling `GridBagHelper.add(this, gbl, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets, anchor)` for every control. That covers the day label and combo, the header section, the main section, the footer and the page panel at row 50. Other panels do the same with `add`. The rights panel also uses `GridBagHelper.place(offlinePanel, component, …)`, which leaves out the layout argument. So the helper offers two names for one operation, and the short name `add` is easy to confuse with `Container.add` when scanning code that also calls the container directly.

The root issue is naming, not behaviour. I plan to give the helper one descriptive method, `addComponent`. It will probably have two overloads: one that takes an explicit `GridBagLayout` and one that works the layout out from the container, the way `place` does today. The two argument lists differ in length and in the type of the second parameter, so overload resolution will not be ambiguous. The alternatives would be to keep `add` and route `place` to it, or the reverse. Either one keeps a name that is vague or that clashes with Swing's own `add`. I would rather make the name say what the method does.

The coordinates and constraints stay exactly as they are at every call site. The gaps in the gridy values must survive: 0–1, 9–15, 19–24, 29–32 and 50 here, and the documented gaps in the horizontal schedule and calendar panels. Those comments note that subclasses insert rows into the gaps, and that empty rows take no space. The unusual values matter too. `editHeaderLayoutBtn` and `editLayoutBtn` span two rows. `manageTimesForCategoriesBtn` has weightx 1.0 with fill NONE. `columnTablePnl` fills BOTH with right inset 15. `nextDayCallSheetCbx` carries the only weighty of 1.0, which pushes the slack below the footer. I will leave every one of these alone. If I tidied them in the same pass, a pure rename would turn into a visual change.

Every caller has to move to the new name. That covers this panel, the horizontal schedule, calendar print, the rights panel's `place` and `add` calls, and probably other panels that still need a look. I expect to remove the old methods instead of deprecating them, so the compiler will point out any caller I miss. If something outside the main build uses the helper, deprecated forwarding methods would be the safer choice, and I need to check for that before deciding. The old implementations are probably thin wrappers that build a `GridBagConstraints`, set it on the layout and add the component. The new method should keep exactly that order of operations.

One subtle point: if the old `place` found the layout by casting the container's layout manager, then the overload without a layout argument must do the same. It must also fail the same way when the container has no `GridBagLayout`. Silently creating a new layout would be a change in behaviour.

A test should confirm that the rename changes nothing. I would build a small panel with `addComponent` and read back each child's constraints through `getConstraints`. The test then checks gridx, gridy, spans, weights, fill, insets and anchor against the values passed. It should cover both overloads. A check on the call sheet panel would also be worthwhile, for example that `nextDayCallSheetCbx` still has weighty 1.0 and `columnTablePnl` still fills BOTH.